The callbacks and coroutine bodies return a project-local UnitResult singleton, which is spelled INSTANCE in some places and instance in others, instead of Kotlin's real Unit. Callers that expect kotlin.Unit from Function1/Function2 or suspend lambdas can get an unexpected object. Every such return should be genuine kotlin.Unit.

Right now CreateResultCoroutine2's invoke passes UnitResult.INSTANCE into invokeSuspend. Its catch branch also sets result to UnitResult.INSTANCE after logging the close-popup error. These classes implement kotlin's Function2 and extend SuspendLambda, so the coroutine machinery and any Kotlin caller treat the returned object as Unit. A separate singleton breaks identity checks against Unit and any casts to it. The holder is also referenced inconsistently across files, as INSTANCE here and as instance in CategoryClickHandler, BudgetMonthHandler and others. That points to it being fragile.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitResult was used. I could instead make UnitResult wrap or alias Unit, but that keeps an extra indirection, so I'd rather use the standard type directly. The other handlers need the same swap: BillCreateCallback, AiMessageCallback, VipGiftHandler and the rest. The success path still returns the postDelayed boolean, and I leave it as it is. Once nothing references UnitResult, it probably can go. A test should assert that invoke returns exactly Unit.INSTANCE, including on the exception path.